The constant-flag provider factory for the pocket asset overview lumen uplift module imports Factory, Preconditions and Provider from packages that do not match Dagger's runtime, and it calls a terse Preconditions.f. It should use the standard Dagger and javax.inject types so it compiles against the real library.

Right now PocketAssetOverviewLumenUpliftModule_Companion_ProvideConstantFlagFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provideConstantFlag passes the companion's result through Preconditions.f. Those names probably don't resolve against the actual Dagger artifact, since Factory and Preconditions live in dagger.internal and Provider comes from javax.inject. The other ConstantFlag factories in the commsec and zpoonboarding flag.di packages have the same problem, and some in other packages use inject.* or Wc.* imports. I'm fixing them all the same way, except the click-to-pay one, which takes Provider from dagger.internal instead of javax.inject. For this one, I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also replace f with checkNotNullFromProvides, which is Dagger's null check for values returned by @Provides methods.

I'm not adding a local helper named f, because aligning with the library is the whole point. The Javadoc above the method still mentions Preconditions.f. It needs a look, so the wording doesn't refer to a method that no longer exists. A test should confirm that provideConstantFlag returns the companion's flag unchanged, and that it throws when that flag is null.